In the analyse design use tree, the check box for an existing design can currently be toggled, even though an existing design is always used. Users should not be able to untick it, whether by mouse, keyboard or code, so the displayed selection matches reality.

Right now isCellEditable in the tree table model returns canBeSelected(p_node) for the check box column. For a DesignTypeDetailDisplayNode whose getDesignTypeDetail().isExistingDesign() is true, that still lets the user toggle the box, even though an existing design is always in use. I'll keep canBeSelected as it is, since it probably also drives other things, and add a narrow exclusion in the check box column case only. Other columns keep going through super.isCellEditable, and the Javadoc needs to mention the exception.

The cell editor has a related gap. Mouse events are checked against the node under the pointer, but keyboard or programmatic edits fall straight through to the superclass. I'll make those require a non-null lead selection path whose node passes isValueEditable. While I'm here, the utility needs null guards: skip basicDesign when a design type cannot be created, and handle a missing designTypeList map. A test should confirm an existing-design node's check box is not editable while a selectable possible design's box stays editable.